The chapter editor activity and several neighbouring screens are full of numbered placeholder names for locals, parameters, fields and a private method: intent1, presenter1, chapter1, text1/text2, startIndex1, lastColorID1, onDismiss2, params1/params2, context5, presenter2 and similar. They say nothing about what the value holds or what the handler reacts to, which makes an already very large class hard to read and review. Rename these to descriptive names that match their role, across the affected classes, without changing any behaviour, persisted preference keys, intent extras or user-facing text.

The chapter detail activity carries many names that only differ from a neighbour by a trailing digit. In the voice-check callbacks the web view intent is called intent1 even though no other intent is in scope. In fetchDraftChapter the ChapterApi instance is presenter1 and the chapter returned by getChapter is chapter1. The audit-warning click handler compares the warning text against text1 and text2, which are really the "modify and cancel audit" and "apply unban" strings. The read-from-here menu item computes a byte offset into startIndex1, the dark-theme switch saves the current colour id into lastColorID1, and the FlutterHintDialog dismiss listener points at a private method named onDismiss2. None of these names says what the thing is.

The fix is purely a rename, so I pick names from what each value does: intent, chapterApi, remoteChapter (it comes from the server, unlike the local chapter elsewhere), cancelAuditText and applyUnbanText, readFromIndex, savedLastColorId, and onFlutterHintDismissed. I leave startIndex2 alone because it is the clamped selection position and reads fine next to readFromIndex; I could rename it, but keeping the change narrow is easier to review. I also keep the preference key strings such as "lastColorID" and "not_open_dark_lastColorID" exactly as they are, since those are stored data and changing them would lose users' settings. Only the Java local changes name.

The same habit shows up in the files around this one, so I handle them together. ChapterFragment's params1/params2 become chapterJson/novelJson, while the "CHAPTER", "NOVEL" and "PARAMS_KEY" extras stay put. BaseRichDraftDetailActivity's applyFontSize parameter becomes fontSizePx, which also documents that the stored wordSize preference is in px, and filePathList2 becomes filePaths. EditAuthorWordsActivity's presenter2 field becomes chapterApi. EditRichDraftActivity's loop variable chapter1 becomes localCopy because it is a local duplicate being deleted. WebViewAuthActivity's context5 field becomes context. In EditRichPublishActivity the temp1 string is only used once, so I inline it into the logEventWithExtra call.

The edge cases are all about shadowing and scope. Renaming intent1 to intent is only fine if no other intent variable is visible in those lambdas; the callbacks create one local each, so that holds, but I have to check the compiler agrees. In WebViewAuthActivity, naming the field context could shadow or collide with a context member inherited from BaseWebViewActivity; that still needs a look before I commit to it, and if there is an inherited field I'd rather drop the subclass field than hide the parent's. For onDismiss2, I must update both the method declaration and the method reference passed to setOnDismissListener, or the build breaks. remoteChapter must not clash with a chapter field in the anonymous callback's enclosing scope; using a distinct name actually reduces that risk compared with chapter1.

Nothing else should need to change. These are private methods, locals, parameters and private fields, but EditAuthorWordsActivity's field has default visibility, so I should search for any other class in the package touching presenter2 before renaming it. Comments near the renamed code describe behaviour rather than names, so they stay valid.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. If I add anything, a test around the read-from-here offset would be worth having: for a given title, cursor position and embedded image span, readFromIndex should equal the cursor text bytes plus the title-line bytes minus the span bytes, and be 0 in portrait. A check that the dark-theme switch still writes the old skin and lastColorID to the not_open_dark_* keys would pin down that the preference keys were not touched.